The personal profile screen does not build. Its follow and unfollow handlers publish the new follow state through EventBus with a method named `y`, whose meaning is unclear and which the library's public API probably does not offer. Its title-bar callbacks also use method names the title bar never calls. As a result, other screens never hear about follow changes. The settings, share and back buttons on the profile are not wired up either. Following someone should update every listening screen, and each title-bar button should do its job.

Today the fragment calls `EventBus.getDefault().y(...)` after a successful follow or unfollow, with an `AttentionEvent` carrying the userId and the new state. The name `y` is unclear. The standard EventBus way to deliver an event to subscribers is `post`, so I'll switch both calls to `EventBus.getDefault().post(...)`. The same `y` call shows up in the attention adapter and in the publish listener. The feed list adapter also goes through an unclear `EventBus.mj()` instead of `getDefault()`. Those get the same treatment, and any other callers across the project still need a look.

The title bar calls `onLeftButtonClick` and `onRightButtonClick` on its listener interfaces. The fragment's anonymous listeners instead override `onLeftClick` and `onRightClick`, so they don't match the interface and the code fails to compile. I'll rename those overrides. The right button's behaviour stays the same: it opens `SettingFragment` on the user's own profile and calls `shareProfile()` on someone else's. The left listener keeps finishing the activity. I'm renaming on the fragment's side rather than changing the interface because the title bar's own click handlers are written against the longer names.

A test should check that a successful unfollow posts an `AttentionEvent` with the right userId and `false`, and a successful follow posts one with `true`, and that a subscriber actually receives them. It should also check that clicking the right button opens settings on the own profile and shares on another user's, and that the left button finishes the activity.